The splash screen keeps the preloaded loader id in a field named preLoadBeforeButtonClickId. The name suggests a button click, but the value is only the id handed to the main screen. It should carry the same name as the extra the main screen reads, so the splash-to-main handoff is easy to follow. Behaviour must not change.

The field starts at -1. In the home request's success path, after mainInfo is set, it receives the return value of preLoadForNextActivity(). Both onCompleted and onError of the countdown subscriber pass it to UIHelper.showMainActivity. The "button click" in the name is leftover wording that matches nothing in this flow. The launch test already checks the main intent's "preLoaderId" extra, so naming the field preLoaderId lines up both sides. I'm only renaming. The -1 default, the order that sets mainInfo before the preload, and the try/catch that logs failures all stay as they are.

The catch is the test. It reads the field reflectively through ReflectionHelpers.getField using the old string. That won't fail at compile time, only when the test runs, so its string has to change in the same step. I should also search the project for any other reflective or string use of the old name. The test should still show that the field goes above 0 before the countdown ends, that no activity has started yet, and that MainActivity then gets a positive preLoaderId extra.